The loader tests build their sample score from a GPIF fixture that does not look like what Guitar Pro writes. Real files tend to end the last bar with an empty beat left by the notepad, and they carry an RSE bank on the track. The fixture has neither, so nothing checks how we handle such files. I want the fixture to reflect those traits and the expectations to state the resulting behaviour plainly: import keeps the trailing empty beat, and export drops it. That way a change to either path shows up as a failing test.

The test class builds an in-memory GPIF document, packs it, and checks it through `describe(score)`, which gives a one-line summary of title, track name, tuning and per-bar beats. Right now the second bar, in 3/4, has two beats. Each uses rhythm 1, a quarter note with one augmentation dot, so two dotted quarters fill the bar. The track has a name, an instrument ref and a tuning property, and nothing else. Files saved from the application's notepad look different. Their last bar usually ends on a beat with no notes, and tracks carry an `RSE` block with a `Bank`. The fixture never goes through either case.

I'm changing the fixture, not the loader. The second voice gets a third beat, which has a rhythm and no `Notes` element. To keep the 3/4 bar full, rhythm 1 becomes a plain quarter with no dot, so three quarters fill the bar. Beats 1 and 2 still hold notes 2 and 3, and beat 3 is the empty one. I also add `<RSE><Bank>D-Steel</Bank></RSE>` to the track. I'm not relying on the loader reading that bank. The point is that a realistic track element must not confuse parsing of the name, instrument or tuning, and the unchanged tuning in the expected string covers that.

For the load test, the expected description changes only at the end: after "4:9," there is now a trailing space. I read this as `describe` separating beats with spaces and listing each beat's notes as "string:fret,". An empty beat then adds a separator and nothing else. I should check `describe` to confirm the space really comes from a third beat and not something else. If so, the assertion pins down that the loader keeps the empty beat rather than dropping it.

The round-trip test currently compares `describe(score)` with the description of the reloaded export. That equality can't hold anymore, because the exporter leaves out the notepad's trailing empty beat, so the reloaded score has one beat fewer in the last bar. I could make the comparison ignore trailing whitespace, but that would hide the very difference I want recorded. Instead I assert the literal expected string, the one without the trailing space, and add a short comment saying the exporter omits the empty beat. The asymmetry is then written down on purpose, so if export ever starts keeping it, or import starts dropping it, one of the two tests fails.

Some edge cases deserve care. Removing the augmentation dot means no test here exercises dotted rhythms anymore. If the suite relied on this fixture for dot handling, that coverage now needs to live elsewhere. The new beat has a `Rhythm ref` but no `Notes` element at all, not an empty one, which is how I expect notepad output to look. The other assertions in the load test, `dataLockType` returning 0 and `hasAudio`, should be unaffected, since they don't depend on beat content. I should still make sure the packing helper doesn't count beats or notes anywhere.

No other files change. The tests should pin three things: a GPIF bar ending in an empty beat loads with that beat present, the exporter writes the bar without it, and an `RSE` element on a track doesn't disturb the name and tuning the loader reports.